A News item with no user image crashes or misbehaves. getUser_image builds a URL from the literal text "null" or throws a format error, and getPureUser_image throws when user_image is null. A missing or unusable user image should simply give null, so callers can treat it as "no image".

Right now getUser_image concatenates WebConf_v2.USER_IMAGE with user_image and passes the result as a format pattern filled with WebConf_v2.USER_IMAGE_100. A null value becomes the text "null" inside the pattern. A stored value with a stray or malformed specifier makes String.format throw, and that exception goes straight to the caller. getPureUser_image uses user_image itself as the pattern, so a null makes String.format throw.

I'll guard getUser_image so that null or empty returns null. I'll also catch the formatting exception and return null, because a bad pattern is no more useful to the caller than no image at all. I won't add the absolute-address handling that getIndex_picture has; that is a separate concern. In getPureUser_image I'll only handle null. An empty string formats to an empty string without error, so I'll leave it as is.

Tests should check that getUser_image returns null for null, for empty, and for a pattern containing an invalid format specifier, and that it still formats valid values. They should also check that getPureUser_image returns null for a null user_image. Callers probably need a look to make sure they handle a null return.